On the announcement details screen, the comment section header vanishes when scrolling to load more comments and the next page comes back empty, even though earlier comments are still listed. The header should follow only the first page. Also, the page's WebView should stop loading mixed content.

Right now getReplyList sets comment_header_layout to GONE whenever t.datas is null or empty, whatever page was requested. A load-more request for a page past the end returns nothing, so the header disappears above comments that are still on screen. Whether comments exist at all is only decided by the first page, so I gate the visibility update on pageNum == 1L and leave the header alone for later pages. I still call putData(t.datas) for every page, so the paging and end-of-list handling stay the same. pageNum is probably a Long field that load-more increments and refresh resets. That needs a check, because refresh has to bring it back to 1 before the request goes out, or an empty list after refresh would not hide the header.

While in this file I also replace the raw 0 passed to setting.mixedContentMode. Zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which changes behaviour as well as naming, so the announcement pages need checking for http resources that will no longer load. A test should confirm that an empty first page hides the header, a non-empty first page shows it, and an empty later page leaves it visible.